Several view holders set day/night backgrounds through a custom setBackgroundDrawableRes helper on their container layouts. The product rank card does this too. These calls should use the standard Android background API instead, so the holders stop depending on that helper and behave like ordinary views. The chosen day or night drawable must stay the same.

In ProductRankViewHolder the bind step picks vivoshop_product_rank_bg_dark or vivoshop_product_rank_bg from CommonConstants.isNightMode. It then hands the resource to rootLayout.setBackgroundDrawableRes. The search no-result header and the forum post list holder do the same thing on roundTopLayout, roundBottomLayout and checkFlag. The goal is to route all of these through View.setBackgroundResource. I could keep the custom method and change what it does inside. I prefer the platform call, because any View accepts it and the layout type no longer matters at the call site. What the helper did beyond setting the background still needs a look, for example caching or skipping redundant sets.

The night/day selection stays as it is. Only the setter changes. Other callers of setBackgroundDrawableRes probably exist in files not yet covered, so I'll search for them. If nothing uses the method afterwards, it may be safe to drop. A test should bind the holder in day and night mode and check that rootLayout's background matches the expected drawable. It should also confirm that the margin handling after it is unaffected.